The start command's launcher leaves finished activities hanging. When an activity finishes and the launcher goes back to the one underneath, or moves on from one that finished as it started the next, the finished activity is never paused, stopped or destroyed. Any cleanup it does in those callbacks never runs, which is not how a device behaves. The permission answer also always prints "storage permission granted/refused", whatever was asked for. The launcher should run finished activities through their full teardown, and it should print the actual permissions it answers so the output matches what the app requested.

In the main loop, when `current.isFinishing()` and the back stack isn't empty, I take the previous activity off `back`, call `returnResult(done)` and restart, start and resume the one underneath. Nothing more happens to `done`. Its controller stays in `controllers`, and it never gets onPause, onStop or onDestroy. The same gap exists when a new activity starts. If the current one isn't finishing, it is paused, stopped and pushed onto `back`. If it is finishing, it is simply dropped. On a device a finished activity goes through the whole teardown, so screens that release listeners, timers or bound services in those callbacks behave differently here.

I'll follow the device ordering. On the back path, I pause `done` first, then deliver its result and bring up the previous activity, and only then stop and destroy `done`. That matches Android pausing the leaving activity before the returning one resumes, and stopping it after. On the start path, a finishing current activity gets paused, stopped and destroyed in one go. In both cases I take it out of `controllers` with `remove`, so the map doesn't keep dead activities and a stale lookup can't hit them. I could keep the controllers and just call the callbacks, but leaving them in the map serves no purpose. The class comment needs a clause saying finished activities are torn down.

The permission line currently hard-codes "storage permission". Other screens probably ask for different permissions, so I'll print `String.join` over `request.requestedPermissions` followed by " granted" or " refused", and the comment changes to say it answers each permission request. A test should check that a finished activity reaches destroyed after going back, that the returning activity still receives its result, and that the printed line names the requested permissions.